The explore-tab tests open the tab without the "deeplink" argument the main screen passes along. That leaves no way to start at a linked page such as the series overview, so tests reach into ExploreMeFragment's navigator instead. They should be able to open the tab with a given deeplink path, the way the app does.

Right now openExploreTab builds an AppCompatActivity, adds a NavHostFragment and assigns the inflated navigation graph, with explore as the start destination, straight to the controller's graph. No start arguments go with it, so the explore fragment never gets the "deeplink" value the main screen hands on. The series details test gets around this by casting the primary fragment to ExploreMeFragment and calling navigator.openNews(), which skips the linking path the app actually uses. I'll give openExploreTab an optional deeplink string that defaults to null. Instead of assigning the graph, I'll call setGraph with a bundle holding "deeplink", so current callers keep working and simply pass null.

ExploreSeriesDetailsTest can then open the tab with the explore-series deeplink value. ExploreRecentsTest drops its copied setup for this helper and taps the pager row, as the popular-trainings test now does too. A test should check that opening with the series deeplink lists the series, and that opening without one still shows the pager.